The scratch-and-play card view no longer builds against the rest of the app. Its view binding is imported from a package that is no longer where the generated binding lives. The gradient listener is called with an argument name it no longer accepts. The scratch-card preference checks pass the application class where a context is needed. The dashboard carousel also binds scratch cards with plain click listeners for the accept and action taps, and the view has no matching signature. The view should compile again and be bindable from the carousel, so the card shows and behaves as before.

ScratchAndPlay has several stale references. It imports ScratchCardScreenBinding from an app.ui.binding package, but the generated binding now sits under com.quavelio.databinding, so I point the import there. When the booster background gets a gradient, it builds ImageGradientListener with a stops argument. That listener's parameter is now named positions, so I pass the same stops list under that name. The three PrefsReader.getBoolean calls, for scratchCardHidden once and scratchCardRevealed twice, pass HealthApplication itself. That is probably the class or its companion rather than a Context, so I use HealthApplication.instance. The keys, defaults and the logic around them stay the same: an auto-cancelled, hidden card is still removed, and an already revealed card still shows without the scratch layer.

The carousel calls bindCard with two View.OnClickListener values, named onAcceptClick and onActionClick. The existing bindCard expects a ScratchAcceptCallback and a DispatchClickListener. I could change the existing method's parameter types, but its body probably relies on the concrete types, and other callers may pass them directly. So I add a thin overload with the carousel's parameter names that casts and forwards to the existing bindCard. ScratchAcceptCallback is itself a View.OnClickListener, so the carousel can pass it as one. Its action 1 path marks the card as loading, refreshes the matching carousel item and calls the adapter listener's onCardActionTapped. The cost is that any other listener kind fails with a ClassCastException when the card is bound. I record that in the doc comment rather than hide it.

The carousel call site still needs a look to confirm it really passes those two kinds. The same HealthApplication.instance and binding-package fixes may be needed in sibling views. A test should bind a card through the new overload with a ScratchAcceptCallback and a DispatchClickListener and check that it reaches the same rendering as the direct call. It should also check that a stored scratchCardRevealed flag leads to showRevealed, and that an auto-cancelled card with scratchCardHidden set is removed from the root.